PitchFragment casts the fields of its view-binding holder (PitchViews) every time it touches them. It casts purchaseGroup to RadioGroup, secondOption to RadioButton, pitchLayout to PitchLinearLayout, closeButton to ImageButton, root to ConstraintLayout and buyButton to Button. These casts add noise to already deeply nested view-setup code and hide what the binding fields actually are. They also mean that a real type mismatch would fail at runtime instead of at compile time. Please clean the fragment up so it uses the binding fields directly, with no change in behaviour.

Each place that uses this.views re-casts the field before calling something on it. In the view-creation path, the "start_on_yearly" preference check casts purchaseGroup and secondOption before calling check(). The loop that inflates a card per adapter item casts pitchLayout. The close-button listener setup and the returned root view are cast too. Outside view creation, onResume casts root before passing it to Preconditions.applyWindowInsets, and the ready/not-ready branch casts buyButton before posting either PitchUpdater or RunnableTask 5.

This cleanup only compiles if PitchViews already declares these fields with their concrete types, and I'm not changing any other file. Before touching anything I'll open PitchViews and confirm each field: RadioGroup, RadioButton, PitchLinearLayout, ImageButton, ConstraintLayout and Button. If that holds, every cast is an upcast-to-self and does nothing at runtime, so removing it is purely a readability change. If any field turns out to be declared as a plain View, I'd keep that cast or change the holder's declared type. I'm not going to widen the scope to other files.

I could instead pull the fields into local typed variables at the top of onCreateView. The code already does that with the pitchViews local in the yearly branch. But that adds lines without adding clarity once the fields are typed, so dropping the casts inline is the smaller edit. The existing locals, pitchViews and pitchLayoutView, can stay as they are. Only pitchLayoutView's assignment loses a cast; pitchViews is assigned without one.

Nothing observable should change. The same radio button is selected when start_on_yearly is true, and the same cards are added to the pitch layout in the same order. The close button gets the same ButtonClickListener, and onCreateView returns the same root. onResume applies window insets to the same view, and the same runnables are posted to the buy button on each branch. A check worth keeping is that the fragment still inflates, preselects the second option when the preference is set, and posts to buyButton without a ClassCastException. Beyond that, a successful compile is the main guarantee here.